The tracker form's view binding exposes its views under generic, layout-derived names such as frame, doubleChoice, circleButton, materialButton, editText, ruler and label. Meanwhile the role names that say what each view is for (adContainer, bottleTypeSelector, toolbar, saveButton, etComment, rulerView, volumeText) only appear as short-lived local variables inside bind. Code using the binding should be able to reach each view by its role name, matching the other form bindings being brought into line the same way. Which view ends up in which slot must not change.

Right now TrackerFormBinding looks up each child by resource id in bind: frame, double_choice, secondary_button, action_button, date_picker, edit_text, main_icon, side_icon, ruler and form_label. It stores each result in a local with a role name like adContainer or saveButton, then passes the locals positionally to the private constructor. The constructor takes parameters with those same role names and assigns them to fields with generic names: this.frame = adContainer, this.circleButton = toolbar, this.label = volumeText, and so on. So the naming is inverted. The descriptive names live and die inside bind and the constructor, and anyone holding a binding sees only the generic ones.

The fix I want is to flip that mapping. The public fields take the role names: adContainer, bottleTypeSelector, toolbar, saveButton, etComment, rulerView and volumeText. The constructor parameters and the locals in bind take the generic names that track the resource ids: frame, doubleChoice, circleButton, materialButton, editText, ruler and label. That keeps a readable link between each lookup and its id inside bind, and gives callers meaningful names. I could leave the fields alone and just rename the locals to match them. That would make the file internally consistent but keep the unhelpful public names, which is the actual complaint. The sibling bindings (TransactionFormBinding, DatePickerBinding3, DatePickerFormBinding) get the same treatment, for example this.adContainer = frame and this.etComment = editText. Doing this file the same way keeps the set uniform.

The fields that already use one name everywhere stay untouched: rootView, datePicker, startIcon and endIcon. Since the constructor now assigns to this.adContainer, this.saveButton and the rest, the field declarations further up the class must carry those names or the class won't compile. I'll rename them in the same pass. Every place that reads binding.frame, binding.materialButton, binding.label and so on will then break. Those call sites still need a look and an update to the new names. The compiler will find them for me, which is one reason I'm comfortable doing this as a rename rather than adding aliases.

The risk is mislabeling, not crashing. The constructor is positional, and several slots share or resemble types, most notably startIcon and endIcon, which are both AppCompatImageView. The existing comments warn that swapping those still compiles. I'm not touching the argument order, the parameter order or the lookup order. startIcon still comes from main_icon and endIcon from side_icon. Each parameter is assigned to exactly the field for the view it was looked up as: frame to adContainer, doubleChoice to bottleTypeSelector, circleButton to toolbar, materialButton to saveButton, editText to etComment, ruler to rulerView, label to volumeText. I'll double-check that pairing one slot at a time, because a cross-wire between two same-typed fields would slip through compilation.

Nothing about the lookup logic changes. The nested null checks, the resource ids and the ConstraintLayout cast on the root are all the same. The only difference is which identifiers hold the references. The comments in bind about keeping the icon pairing and matching the constructor order still apply as written.

A test should inflate the tracker form layout, call bind, and assert identity for every field. adContainer should be the view with id frame, bottleTypeSelector the double_choice view, toolbar the secondary_button view, saveButton the action_button view, etComment the edit_text view, rulerView the ruler view and volumeText the form_label view. datePicker, startIcon and endIcon should keep pointing at date_picker, main_icon and side_icon. The startIcon/endIcon check matters most, since only a runtime assertion catches that swap.